The imports in this Wi-Fi setup test, which covers AirKiss and the AP wizard, are spelled out one class at a time. Every new assertion or Robolectric shadow means another import edit. The import style should match the sibling test classes, and adding checks should be painless.

Right now this test pulls in only `assertEquals` from JUnit's `Assert` and only `ShadowToast` from Robolectric's shadows package. I am moving the sibling tests in `adddevice` and `cameranet` to on-demand imports, so I want `org.junit.Assert.*` and `org.robolectric.shadows.*` here too. Then any `assertTrue`/`assertFalse` or other shadow class can be used without touching the header. I am keeping `shadowOf` as its explicit static import from `Shadows` and leaving the `Phone.*` static import alone. Behaviour does not change.

The risk with wildcards is ambiguity. Two static on-demand imports, `Phone.*` and `Assert.*`, now sit side by side. If `Phone` declares a static member with the same name as one in `Assert`, and the test uses that name, compilation fails. I still need to check that. Explicit single-type imports such as the Android and Robolectric classes still take precedence over the shadows wildcard. The check is simply that the test compiles and its existing cases still pass unchanged.